On the schedule screen, the month label in the day pager can be drawn in the same colour as the strip behind it, so it is unreadable. The month text has to contrast with that background. The programme test should also catch this from now on.

ProgrammeTest opens the Schedule item from the home menu and waits for a ScreenActivity that contains a TabLayout. It then checks that the today and tomorrow tabs are present and clicks through to tomorrow's events. Nothing in it looks at how the day pager's month label (R.id.month) is drawn. That is how a label coloured the same as its container can ship unnoticed. The colour fix itself probably lives in a layout or style resource elsewhere, and that still needs a look.

I am adding the check to the existing schedule flow rather than writing a separate test, because the screen is already open at that point. I find the TextView by id under the decor view and compare its currentTextColor with the colour of its parent's background, cast to ColorDrawable, using assertNotEquals. The cast assumes the parent's background is a plain colour. If it turns out to be a shape or a selector drawable, the test fails on the cast, and I want that loud failure rather than a silent pass. The check covers inequality only, not real contrast, so a nearly identical colour would still get through.